When a webhook message is handled, the bot picks the tree knot that matches the entry, but the client's chat never records which knot was used. It should keep the knot it just answered from, so that the conversation state can be followed and checked.

Separately, listing the engine's functions at startup should work with engines that provide their functions by overriding a method.

In the message handler, when there are several knots, I loop over them and keep the one whose entry is null or equals the incoming entry. I then build the args from knot.template and chat data, but nothing ever stores that knot on the chat. So `chat.last` does not follow the conversation. A test that walks the default tree (first message, then "1", then free text) and asserts which knot `chat.last` points to after each step can't pass. The fix is to set `chat.last = knot` right after the selection loop and before the args are built. That way it holds the knot actually used, including the single-knot case where the loop is skipped.

In the constructor, the startup listing reads `engine.functions`. Test engines such as a recording one override `getFunctions()`, so I call `engine.getFunctions()` explicitly, to be sure the override is the one used. Whether the base `Engine` declares that method in a way that makes the two forms behave differently still needs a look.

Tests should check `chat.last` with assertSame against the expected knots, step by step.